The map presenter no longer lines up with the HTTP client it calls. The client's request methods now go by different names, and the car-command constant group has moved, so the presenter's calls to load cities, stations, business areas and orders, to unlock, to find the car, to book, to set reminders and to cancel a deposit refund no longer match. The presenter needs to call the client under its current names and argument order, with every request and callback behaving as before, so the main map builds and works again.

Right now the presenter reaches into HttpApi under one set of names: getCityList, getTakeStations, getReturnStations, getStations, getBusinessAreas, checkUnlock, unlockShortRentOrder, operateCar, bookCar, createShortRentOrder, setCarRemind, setUseCarNotice, syncUserInfo and cancelDepositRefund. Each call builds a JsonCallback with a response type such as Station, CityBean list, CommonBean, Order or CarRemind, and the success handlers update the map or show a toast. None of that handling needs to change. What changed is the name under which HttpApi offers each request, and probably the client's methods were renamed as a group, so every one of these call sites now points at something that no longer exists.

The fix is a one-for-one mapping at each call site. The three city-list loads become listCities. The take, return and time-share station loads become searchStationsByCity, searchStationsByCityCode and searchStations. The business-area load becomes searchBusinessAreas. All three checkUnlock sites become getCommonByOrder, and both unlockShortRentOrder sites become getShortOrderStatus. The login sync in loadOperator becomes loadCommonData. findCar moves to controlCar and has to take its command from ApiKeyConstant.CarCommand rather than CarOperationType. Beyond that constant, I keep every argument list and callback body as it is, except in one place.

That place is bookCar. The new createCarOrderDefault takes the car id before the station id, while the old bookCar took stationId first. Both are longs, so the compiler will not notice if I copy the old order across. I swap them on purpose, passing carId then stationId, with rentCar and elRent after them as before. This is the one spot where a plain rename would quietly send a booking for the wrong car or station.

A few of the target names read oddly next to what the code does with them. setUseCarNotice becomes getCountdownStrategy, setCarRemind becomes getCarRemind, createShortRentOrder becomes getShortRentOrderDetail, and cancelDepositRefund becomes queryRecord, while the callbacks still toast "设置成功" or the deposit-cancel message. Why the names are chosen this way is unclear. I am not going to rename or rework the client side to make them read better. The presenter has to follow the client as it now stands, and the parameters each of these sites passes still match. Still, these four deserve a quick look in HttpApi to confirm they hit the intended endpoints.

Outside this file, MainActivity calls into the presenter and is being brought in line at the same time. It now calls loadMapData, loadOrders, setCarRemind, findCar, getShortRentOrder, locate and a few others in place of the names it used before. I need to check that each of those presenter methods really exists under that name and does what the activity's handlers expect. Any other callers of the old HttpApi names elsewhere in the project also need a search, and so does any other use of CarOperationType.

For testing, a compile is the first gate, but it proves little about bookCar. A test should capture the request createCarOrderDefault sends and assert that the car id and station id land in the right fields. A second check should confirm that findCar sends the FIND_CAR command from CarCommand. A smoke pass over the map should confirm that cities, take and return stations, business areas and the unlock flows still load and fire the same callbacks.